When a client sends the server something other than a message object as its identification, the server should turn it away without reading it, drop that connection, and keep accepting producers and consumers. Today it reads any object it is sent.

Right now the server wraps each client socket in an ObjectInputStream and casts whatever readObject returns to Protocol. Any serializable class on the classpath gets built first, and a non-message such as a Date would probably fail the cast with an exception that neither catch block handles, ending the accept loop. Checking the type after reading is too late. I'd rather set an ObjectInputFilter that allows only uk.me.jstott.contour.shared.* and rejects everything else. A rejected class then surfaces as an IOException, which the existing catch already handles. In every failure path, including the unknown-identification branch, the socket should be closed instead of left open.

The test should pin down that the server keeps going. After the existing unknown-identification client, I'll open a plain socket, write a Date through an ObjectOutputStream and close it. Then a producer must still connect and receive its range.